The view binding classes, such as TagCardBinding, use unclear names for their null-safety annotations, for the interface they implement and for the helper they call to look up child views. The names f.e0_2, f.g0, y3.c_2 and y3.d_2.a do not say what they mean. Tools that know the standard AndroidX annotations and the ViewBinding contract also do not recognize them. I want these classes to use the standard AndroidX names instead: the usual non-null and nullable annotations, the standard view binding interface and the standard child-view lookup. Their fields, constructors and inflate/bind behavior should not change. This makes the bindings readable, lets nullness checks work, and lets callers treat them as ordinary view bindings.

TagCardBinding holds a CardView root and eight child views: two ImageViews, a TagFlowLayout and five TextViews. It implements y3.c_2 and overrides getRoot from it. Every field, constructor parameter and return value carries @e0_2, and the optional parent in inflate carries @g0. In bind, each child is found with d_2.a(rootView, id), and the labeled missingId block breaks out at the first null result. The names alone do not say what these types are, but the usage makes the roles clear. e0_2 marks values that are never null. g0 marks the one argument allowed to be null. c_2 is the binding contract with getRoot. d_2.a is a typed lookup of a child by id.

Nothing about how the class works needs fixing; the problem is naming. An IDE, lint or Kotlin caller reading @e0_2 gets no nullness information, and code that expects an androidx.viewbinding.ViewBinding cannot accept this class. The fix is to swap each opaque name for its AndroidX equivalent. @e0_2 becomes androidx.annotation.NonNull and @g0 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById, which has the same generic shape (View, int) returning a typed child or null.

I could instead keep the odd types and add wrapper aliases or documentation. That leaves two parallel vocabularies and still hides the contract from tools, so a direct rename is cleaner. The placement of every annotation stays as it is. The parent parameter of the three-argument inflate stays nullable, and everything else stays non-null, matching how the code uses each value.

The edge cases are ones the class already handles, and I have to keep them intact. inflate always calls inflater.inflate with attachToParent false and attaches by hand afterward. The existing comment notes that passing true with a null parent throws NullPointerException in addView, and that stays true. In bind, the order of lookups determines which id is reported when several are missing. I keep the sequence iv_cover, iv_logo, tfl_tags, tv_card_title, tv_card_subtitle, tv_card_price, tv_card_date, tv_card_count unchanged, and only the call changes. I also need to confirm that findChildViewById returns null rather than throwing for a missing id, the same as d_2.a, so the break-out logic still works.

The same substitution applies to the other binding classes. I can see ProfileHeaderBinding, ImageTextBinding and ProfileBarrierBinding getting the identical import and annotation swap. Other files probably need it too, and any remaining reference to f.e0_2, f.g0, y3.c_2 or y3.d_2 elsewhere still needs a look. The build also needs androidx.annotation and androidx.viewbinding available as dependencies. If the old types become unused I can remove them later, but callers that referenced c_2 directly need checking first.

A test should inflate tag_card through TagCardBinding.inflate with and without a parent and assert that every field is non-null and that getRoot returns the CardView. It should also assert that the binding is an instance of ViewBinding. For bind, a root missing one child view should still fail with the same missing-id reporting as before, and the first absent id in lookup order should be the one named.